When a download request needs no actual download, the audio cache service still goes to the foreground and leaves a blank notification showing. This happens when the item is already in the cache or when there is no network. Only a download that really starts should show a foreground notification.

Today the download path in AudioCacheService calls startForegroundNotification with a blank builder before it checks the cache key or connectivity. Only after that does it look at the cache key, find out whether an existing cached file can be reused, and check ConnectivityChecker.isConnected(). The comment I'm adding says that only a started download's terminal broadcast takes the service out of the foreground. So the early returns for an item already in the cache, and for no connectivity, leave the blank notification behind. I don't want to add stopForeground calls to each early exit. Instead I'll move the foreground call inside the connected branch, just before the state goes to QUEUED. That way the notification exists only when a download starts that will later end it.

The test should check that getLastForegroundNotification on the service's shadow is null after an ALREADY_IN_CACHE result. It should also check this after startDownload returns false with the active network set to null.